The add-card checkout screen no longer lines up with the card input widget and the card-details form model it relies on. It still reads the widget's card number, expiry, CVC and input layouts through getter-style calls, and it builds the form with argument names the model does not take. It also asks the Stripe card params for a preferred co-brand network that the SDK we ship does not provide. The screen should build again and keep behaving exactly as before: same focus highlighting, scan prefill, error messages and submitted card details.

Today the fragment reaches into `cardInputWidget` through explicit getter calls such as `getCardNumberEditText()`, `getExpiryDateEditText()`, `getExpiryTextInputLayout()`, `getCardNumberTextInputLayout()` and `getCvcEditText()`. It does this everywhere: in `onViewCreated` to attach focus and click listeners, in `populateCardDetails` to write the scanned number and the "MM/YY" expiry, in the error-handling branches for `NUMBER`, `EXPIRY_DATE` and `CVV`, in `buildCardDetailsForm`, and in the three focus handlers that swap the active and inactive border drawables. The widget probably exposes these members as Kotlin properties, and a property cannot be reached through a `get…()` call from Kotlin, so every one of these call sites has to change to property access.

I could keep the getter call sites and add small extension functions on the widget that wrap the properties. That leaves a second name for the same thing and hides what the widget really offers. Plain property access is the idiomatic form, so I'll rewrite each call in place. It is mechanical, and the behaviour stays the same at every site: the same views receive the same listeners, texts, errors and backgrounds. The comment explaining that the expiry edit text and its input layout share one focus handler still holds, and so does the `%02d`/`%04d` formatting in `populateCardDetails`.

The second mismatch is in `buildCardDetailsForm`. `CardDetailsForm` now takes `customerName`, `cardNumber`, `expiryDate`, `cvv`, `isSavePaymentCardChecked` and `preferredNetwork`. The values map over one to one. The cardholder name comes from `cardholderNameInput`. The number goes through `toCardNumberFormat()` and the expiry through `toExpiryDateFormat()`. The CVC text is passed as is, and the save flag comes from `checkoutPaymentSaveCardCheckbox.isChecked`. The other screens touched alongside this one, such as the customer-details form and the pay-at-venue presenter, follow the same pattern of renamed constructor parameters, so I'll treat this as aligning with the model rather than redesigning it.

The network field is the real judgement call. The old code read `cardParams?.networks?.preferred`, but the Stripe SDK we serve has no chosen co-brand network on its card params. Upgrading the SDK just to get that field is a much larger change than this screen warrants. I'll pass `null` and leave a short comment saying why. As a result, a co-branded card no longer carries the user's network choice. Whatever consumes the form downstream still needs checking to confirm it handles a null network and falls back to a default rather than failing. When the field was read before, it could already be null if `cardParams` was null, so null was never an impossible value.

I'm leaving the raw integer arguments to `getString` in the error branches alone. It's unclear why they aren't `R.string` references, but changing them is outside this task. The same goes for the `@SuppressLint` annotation on `populateCardDetails`.

For tests, I want `buildCardDetailsForm` checked with known widget contents: the formatted number and expiry, the raw CVV, the checkbox state, and `preferredNetwork` always null. The `populateCardDetails` test should cover month 3 and year 2027 becoming "03/27", and leaving the expiry field untouched when either part wasn't recognised. Each error branch should set its error when `shouldShowError` is true and clear it when false. Finally, focusing the card number, cardholder name or expiry should make only that field, or the expiry pair, active.